Several Robolectric tests still wait on async work with their own loops: they sleep, idle the main looper, retry up to a fixed count, and sometimes assert afterwards. Each test picks its own limits, and failures read differently from test to test. One shared way to wait is wanted, so these tests behave and fail the same way.

In SearchJobsTest, after clicking the "招商银行" row in UPStockPickActivity, the test loops up to 100 times while the picker is not finishing. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and the loop is followed by assertTrue(picker.isFinishing()). The other tests repeat the same pattern with their own numbers: 100, 200 or 300 passes, 30 ms or 50 ms sleeps, and idle after the sleep rather than before it. Some assert at the end and some, such as the NewsJobsTest setup, do not. WatchlistSyncTest even keeps a private awaitTrue with a BooleanSupplier. I am folding all of this into StandInScreens.until, which takes a condition, drives the main looper until it holds, and fails if it never does. That makes the trailing assertTrue redundant.

The alternative is a shared loop that callers still check afterwards. I prefer a helper that throws itself, because a timed-out wait can never fall through silently. For the picker, the method reference picker::isFinishing is enough. After the wait, the result Intent must still give code 600036 and setCode 1. Imports made unused by the edit, such as the shadowOf, Looper, BooleanSupplier and assertNotNull imports in the other tests, should be removed. Whether SearchJobsTest still uses ShadowLooper, Thread or assertTrue anywhere else needs a look before I drop those.